In the custom alarm colour picker in settings, the three colour bars are not usable on screen. The preview swatch at the top takes up the whole dialog, so the red, green and blue bars get no room and cannot be dragged. Users who have unlocked the colour option therefore cannot actually pick a colour. The swatch should stay a modest strip, and the three bars should be laid out visibly below it and respond to touch, so that dragging a bar changes the saved clock colour.

The picker builds a vertical LinearLayout in ColorPickerDialog. It adds a plain View as the swatch, then the three SeekBars. The swatch only gets setMinimumHeight(96) and is added with default layout params. In a vertical LinearLayout those params are probably wrap_content in height. A bare View measures wrap_content by taking the whole size it is offered, so the swatch uses all the height and the bars end up with zero height. The minimum height only sets a floor, not a ceiling. That is why the bars cannot be touched.

The direct fix is to give the swatch explicit layout params when I add it: match_parent width and a fixed height of 96. I could subclass View to override onMeasure, or add weights to the bars. But a fixed height says exactly what I want, and it keeps the dialog code a one-line change. Nothing else in the listener or the colour logic needs to change.

The existing SettingsActivityTest calls setProgress directly, so it never noticed the layout problem. I want the test to do three things. First, idle the main looper so layout runs. Second, assert that children 1 through 3 of the dialog view have a height greater than 0. Third, drive the red bar with a real touch sequence: down near the left edge, then move and up past its right edge, after resetting its progress to 0. A drag to the end should set red to full, so the expected saved preference and the clock text colour become 0xFFFF3456, while green and blue are still set to 0x34 and 0x56. That sequence only works if the bar has real width and height.